The invisible-content check on array types does not reliably notice an element type the user cannot read, so such arrays can be treated as fully visible. The element reference should be resolved before it is classified. The check should match the other model classes that share this pattern.

Right now mdfContainsInvisbleElementContents reads the element reference through getInternalElement2130360359() and tests the result in two ways. It asks whether the result is an MDFNoReadAccessProxy, or whether it is an MDFObject without hasReadAccess(). The internal getter probably hands back whatever is stored for the feature. That may still be an unresolved proxy, and it would pass neither test, so an element the user cannot read is not flagged as invisible. The same pattern appears in many other implementations, among them MConstantReferenceImpl, MModeDeclarationImpl and MECUPrototypeImpl.

I'll route the reference through the shared proxy-resolution helper, keyed by the same feature id, 2130360359, and apply it consistently across those classes. I won't add a resolving step to each generated getter. The condition keeps its shape, but the resolution now runs up to three times per call. A local variable would avoid that, but I'll match the sibling classes so they stay uniform. A null element fails both instanceof tests and still returns false.

Tests should cover four cases. An element that resolves to a no-read-access proxy, and an object without read access, both give true. A readable element gives false. A null element also gives false.